The timeline action class on the cart view model still implements and returns the Kotlin runtime types: Function0, Unit.INSTANCE, EmptyList.INSTANCE and MutableStateFlow with compareAndSet. The view model's state fields and the code that invokes these actions use the project's own zero-argument function, unit, empty-list and state-flow types, so this class no longer fits them. It should be written against those project types. Every case must keep its current behaviour: the same state updates, the same toasts, the same refresh and media calls, and the same unit result.

TimelineActionLambda holds a caseId and a CartViewModel, and invoke switches on caseId. Cases 0, 1 and the default case each run a retry loop on onboardingState. The loop reads the value, builds an OnboardingStep.copy$default with a fixed mask (12543, 14335 and 16159), and returns Unit.INSTANCE once compareAndSet succeeds. Cases 6 and 7 do the same on bookingState with mask 262143 and differ only in the last flag. Cases 2 and 5 call refresh. Case 4 launches a SuspendWorker. Case 8 passes EmptyList.INSTANCE as both list arguments of setMedia, with 0 as the third. Case 3 checks the selected year, month and day. It shows a toast and returns early if a timeline already covers that day; otherwise it appends the new request with m_2.t0 and clears two list fields to EmptyList.INSTANCE.

The problem is a type mismatch, not a logic error. The sibling classes in this set (BookingActions, ViewStateAction, FormResetAction) are moving to a_2, a d0_2 unit and h1_2, with compareAndSet becoming j. That probably means the state fields on the view models are typed as h1_2 and callers expect a_2. If this class keeps Function0 and MutableStateFlow, it will not compile against those fields, and it will not be accepted where an a_2 is required.

I will do a straight substitution. Function0 becomes a_2, Unit.INSTANCE becomes d0_2.a, EmptyList.INSTANCE becomes r_2.a, MutableStateFlow becomes h1_2, and compareAndSet becomes j. getValue keeps its name. I considered wrapping the Kotlin types in adapters so this class could stay as it is. That would only add an indirection layer for one class while its siblings migrate directly, so matching them is simpler. None of the setValue-style calls that FormResetAction has to turn into l(null, "") occur here, so only j is involved.

Some points need care. The retry loops rely on j having compare-and-set meaning: true only when the swap happened. Otherwise the loops either spin forever or return before the update lands. I should confirm that against h1_2 before trusting the loops. Every copy$default mask and argument list must stay identical, including the "" placed at different positions in case 0 and the default case. Case 3 must still use the same empty-list object in both cleared list fields, and case 8 still passes one shared instance to both setMedia arguments. I also notice ViewStateAction refers to ri.d0_2, while this class and FormResetAction import app.util2.d0_2. I need to check which one the a_2 callers expect, so that the returned unit is the one they compare against.

Beyond this class, the other action classes named above are changing the same way, and further files are too. The imports here must end up as fj.a_2, app.util2.d0_2, si.r_2 and flow.h1_2, with no leftover kotlin.* imports. Whether the CartViewModel fields onboardingState and bookingState are already typed as h1_2 still needs a look.

Tests should cover every case and assert three things:
- Each case returns the unit object d0_2.a.
- Case 3 behaves correctly at both ends. With a duplicate day it raises the "You already have a timeline for this day" toast and leaves bookingState untouched. With a new day it appends the request and empties both list fields.
- The state-writing cases leave the state exactly as intended. Cases 6 and 7 leave the last flag true and false respectively. Case 8 calls setMedia with one empty list in both list arguments and 0.

A test with a contended h1_2, where the first j fails, would show that the loops retry and then apply the update.